Checking whether a piece of text ends with an emote rebuilds the same regular expression on every call, though the emote list is fixed once the cache is built. This check probably runs often while text is typed or rendered, so the wasted work should go.

Right now endsWithEmote calls Pattern.compile on "(" + emoteRegex + ")$" on every call and then runs find on the text. The emoteRegex string is a final field set once in the constructor from the emote names, so the compiled pattern comes out the same each time. Compiling an alternation over every emote name is the costly step, and repeating it is pure waste. I'll compile it once in the constructor, right after emoteRegex is assigned, keep it in a final Pattern field, and have endsWithEmote just make a matcher from it. A compiled Pattern can be shared across threads, and each call still gets its own Matcher, so calling from more than one thread behaves as before.

The emoteNames.isEmpty() guard stays first. So when no names were loaded, the method still returns false without touching the pattern, even though the pattern is still compiled in the constructor. Other callers that build their own patterns from emoteRegex probably deserve a look later. A test should check that endsWithEmote gives the same answers as before: true for text ending in a known emote marker, false when text follows the marker, and false when the name list is empty.